Each screen and helper keeps its own copy of the three game definitions (Loto, EuroMillions, EuroDreams), under different packages and constant names. The share helper should use the one shared set of games and bet type that the rest of the app is moving to, so every screen agrees on game names and numbers.

The share helper imports Bet from b8 and Game and Games from d8. It picks the game by id: 1 gives FDJ_LOTTO, 2 gives FDJ_MILLION, and anything else gives FDJ_DREAMS. It then builds the share title as game.name + " Results". The fragments and the draw importer are moving to one shared model package, where the constants are LOTTO, MILLION and DREAMS. The shared definitions are named "Loto", "EuroMillions" and "EuroDreams". If this helper keeps its separate definitions, the share text can drift from what the screens show.

I only change the imports and the constant names. The branching stays the same, including the fallback where every id other than 1 and 2 gets the DREAMS name, and the early return before sharing for ids other than 3. I leave the h8.w_2 import alone. A test should check that ids 1, 2 and 3 produce "Loto Results", "EuroMillions Results" and "EuroDreams Results". The other Bet users still need a look, to confirm that the fields the helper reads exist on the shared Bet.